The icon helper in CoinPayAdapter names its parameter payId, but it actually receives a payment method's display name and matches it against keywords such as 微信, 银行 and USDT. That misleads anyone reading or calling it. The parameter should say what it holds, and the icon chosen for every input must stay exactly the same.

Today iconOf takes a String called payId. If it is null it becomes the empty string. It then checks substrings in a fixed order: manual/agent keywords first, then USDT, 虚拟, K币 or a bare "U", then bank and card words, then 微信, then 支付宝 or 阿里. Anything else falls back to pay_manual. The doc comment already describes the argument as a name, and every rule tests name text, so payId is simply the wrong label. It could make a caller pass an id by mistake. I'll rename it to name and leave the logic alone. This is the same kind of cleanup going on elsewhere, such as touzhuDialog, inputMoney and bean replacing vague names.

I'm deliberately not reordering or tightening the rules. Ordering already matters, and the loose "U" match catching names before the bank and card checks is called out in the comment. A behaviour change belongs in its own step. The call sites still need a look to confirm they pass the display name. A test should pin down the current mapping: null gives the manual icon, a name with 人工 gives manual, a name containing U gives usdt even alongside 银行, 微信 gives wechat, 阿里 gives alipay, and an unmatched name falls back to manual.